UserInfoDeserializer and its sibling deserializers claim to implement Gson's JsonDeserializer, but their single-argument method `a(JsonElement)` does not match the interface, so they cannot be registered and used by Gson. User info responses should deserialize through Gson as intended.

Today UserInfoDeserializer declares `implements JsonDeserializer<UserInfoResponse>` and carries `@Override` on a method named `a` that takes only a JsonElement. Gson's interface requires `deserialize(JsonElement, Type, JsonDeserializationContext)`, so the class neither satisfies the interface nor gets called by Gson. The fix is to give the existing method the interface signature and import JsonDeserializationContext and java.lang.reflect.Type. I keep the body as it is. I do not add a separate adapter method that forwards to `a`, because the method has no other role. The new `typeOfT` and `context` parameters can stay unused, since the body builds what it needs from the element.

The same mismatch exists in MyCourseListDeserializer, DownloadUrlDeserializer and ConnectionInfoDeserializer, so they get the identical change. Any callers that invoke `a(...)` directly probably need a look and an update. A test should register the adapter on a GsonBuilder, parse a sample user-info JSON, and assert that the login, email and display name fields come through.